The booked rides test stops once it has checked the list and the GET request to /api/passenger/rides. It never exercises rebooking a past ride. Extend it so that rebooking the "Market Square" ride is covered end to end. Picking "Rebook" should leave that ride's product stored as the selected product, so regressions in this flow get caught.

The test currently loads the booked rides screen and checks that "Old Town" is not shown. It also checks that a GET to /api/passenger/rides was made. The rebook path is never touched. The ride row's action button carries no text. To target it I need a custom SemanticsMatcher for an empty Text property, combined with hasClickAction and an ancestor that has the text "Market Square". That row probably holds other text nodes, so matching on the click action alone is not enough. The button opens a classic Dialog rather than a Compose node, so I grab it with ShadowDialog.getLatestDialog. Then I look for the "Rebook" TextView in its decor view, probably with the existing texts helper, and click it.

The result is asynchronous, since it likely goes through a network call. So I poll the "app" shared preferences with waitUntil for up to 20 seconds, idling the main looper on each check, until selected_product_id is non-null. Then I assert it equals "product-1". The test needs imports for Context, Looper, ApplicationProvider, shadowOf, ShadowDialog and the semantics matchers. It also depends on the fake backend serving product-1 for that ride, which still needs a look.